After the PACU device info setup page is closed, its battery polling timer keeps running, so a dismissed page goes on querying the hub for battery state. Closing the page should stop that polling, because a page that is gone should not keep talking to the device or holding resources. A test should confirm this.

PacuDeviceInfoSetup has a _batteryPollTimer that drives the battery display on the hub setup page. Its CommitChanges is empty, and nothing in the class stops the timer when the page goes away. So after the user closes setup, the timer probably keeps firing against a page that is no longer visible. The natural hook is the dispose path that SetupGroup offers. Overriding DoDispose to call _batteryPollTimer.Stop() ties the cleanup to the page's lifetime, which is more reliable than stopping the timer from a close command handler. It is worth checking that executing the close command really ends up in DoDispose for this page.

For the test, I extend hubSetupShowsBatteryAndKeepsAutoOff. After the existing auto-off check, it runs setup.getClose().ExecuteNow(false), reads the private _batteryPollTimer field by reflection as a dotnet Timer, and asserts that getEnabled() is false. Because of the reflection, the test method has to declare throws Exception, and assertFalse needs importing.